Every proxy and entity type that decodes incoming protobuf bytes currently calls its own local LiteMessage.parseFrom helper. That puts the parse-from-default-instance logic in an unnamed local class, even though the protobuf package already has helper access classes. Decoding should go through one shared helper in the protobuf package, and every caller should keep decoding exactly as it does today.

In ItemListHolderProxy.e, both branches do the same steps. The first branch handles id -556871116 and the second handles 1224759830. Each gets the generated ExtensionRegistryLite, calls LiteMessage.parseFrom with a default instance and the incoming bytes, and casts the result to ItemListBox or EmptyMessage. The id -556871116 branch then replaces the holder's list. The id 1224759830 branch returns getItems().toByteArray(). The same call pattern shows up in ListenerProxy, SignalingInstanceProxy, ElementStoreProxy and the builder type descriptors such as LabeledEntityType. I want all of them to call MessageAccess.parseFrom from com.google.protobuf, the package where BuilderAccess already lives. I'm not wrapping the call site-by-site or adding a parse method to each message type, because one shared entry point keeps every proxy uniform.

The change here is mechanical. I add the MessageAccess import and swap the class name at both call sites. The arguments, the casts, the registry and the fallback IllegalArgumentException stay as they are. I still need to check that MessageAccess.parseFrom takes the same arguments and returns something the existing casts accept. I also need to know whether it throws the same checked exception as LiteMessage.parseFrom, since e() has no try block here. Other files change as well, so I need to find any remaining LiteMessage.parseFrom callers, and possibly retire LiteMessage if nothing else uses it. A test should round-trip an ItemListBox through id -556871116 and then id 1224759830 and check that the list is replaced, not appended. It should also check that empty bytes still decode to EmptyMessage.